The application class logs JPush tag and alias results and posts vehicle profile events through calls whose names are unclear: `g.a(...)` for logging and `EventBus.a().d(...)` for posting. Nobody reading the code can tell what these do without digging into the libraries, and that makes the push callback and the profile refresh hard to review or change. The application class should use the logging and event bus libraries' normal, readable API, as the activities, receiver and adapters around it now do. Logged messages and posted events must stay as they are.

Today the tag/alias callback and the handler that retries `setAlias` and `setTags` write their messages through `g.a(...)`. The method that refreshes the current user's vehicle profile posts `VehicleProfileEvent` through `EventBus.a().d(...)`. In the branch that looks a profile up with `TcVehicleProfileDao.findByVin`, it posts the event only when a profile comes back. In the other branch it clears the profile and posts an event carrying null. Then `setCurrentUser` runs. The behaviour is fine. The trouble is that these names say nothing, so every reader has to work out which call logs and which one posts.

The neighbouring classes are moving to `Logger.d`, `Logger.t(TAG)`, `EventBus.getDefault().post`, `postSticky`, `register` and `unregister`. This class should match them. I'm swapping the `com.orhanobut.logger.g` import for `com.orhanobut.logger.Logger` and turning each `g.a(message)` into `Logger.d(message)`. The EventBus calls become `EventBus.getDefault().post(...)`. I'm not adding a small wrapper of my own around logging or the bus. That would be one more layer to learn, and it would split this class off from the others, which call the library API directly.

The calls that pass a second argument need a closer look. In cases 1001 and 1002 of the handler, the alias string or tag set goes along as an extra argument. `Logger.d` probably takes a format string with varargs, and "Set alias in handler." has no placeholder. So those values may never show up in the output. That should be checked while I'm here, but the message text itself stays the same. I also need to confirm that `post` on the default bus behaves the way the old call did. Subscribers to `VehicleProfileEvent` should still get their events, including the one with a null profile.

For tests, the profile refresh is the part worth pinning down. When a profile is found by vin, a subscriber should get one `VehicleProfileEvent` with that profile. When none is found, no event should be posted. In the other branch, the profile should be cleared and an event carrying null posted. Logging changes nothing a test can see. A build with the new import is enough there.